Activity request codes for the comment and login flows (10001, 10002, 10020, 10021) are written as bare numbers wherever a screen is launched or a result is handled. Launchers and handlers sit in different classes, so nothing ties them together and a typo or clash would silently drop a result. Each code should be defined once, with a readable name, and used everywhere.

Right now the play radio activity's onActivityResult switches on raw literals. 10020 toggles playback after the login started by the play button. 10001 takes a new top-level comment's id and content. 10002 puts a reply at the head of the selected comment's replies. The same numbers are repeated in SendCommentActivity's start helpers, in CommentFragment, in both CourseCommentFragment variants and in PlayBookAudioActivity, which also uses 10021 for its login dialog. A launcher and its handler only agree because someone typed the same number twice, and nothing makes plain that 10001 means "course comment" and 10002 means "reply".

I'll move these into one shared constants class, ConsRequestCode. It will hold SEND_REQUEST_COURSE_COMMENT_CODE, SEND_REQUEST_COMMENT_COMMENT_CODE, SEND_REQUEST_PLAY_CHAT_LOGIN and SEND_REQUEST_PLAY_BOOK_LOGIN. I'll then replace every literal in launchers and handlers with these names. Per-class private constants would not fix the cross-class coupling, because the send-comment helpers start activities whose results land in other classes. The constants have to be compile-time static finals with the same values so the switch cases still compile and behaviour stays the same. I still need to search the rest of the project for remaining literals, including where 10020 is passed to the login start. A test should check that each path still receives its result under the unchanged numeric codes.